The floating web window sets its window layout flags from an unrelated string resource ID, so its window flags are effectively arbitrary. The window should render hardware-accelerated, stay non-modal so the app underneath keeps receiving touches, and be able to notice touches outside itself.

Right now layoutParams.flags is assigned android.R.string.config_feedbackIntentNameKey. That is a string resource identifier, so its integer value is unrelated to any WindowManager.LayoutParams flag. Whatever bits it happens to contain get applied to the floating window. That can switch on unrelated behaviour or leave the window modal, blocking touches to the activity behind it. The meaning is unclear, and it is almost certainly not what anyone intended.

I'm replacing it with an explicit combination. FLAG_HARDWARE_ACCELERATED is there because the view probably hosts web content. FLAG_NOT_TOUCH_MODAL lets touches outside the window reach the app underneath, and FLAG_WATCH_OUTSIDE_TOUCH delivers ACTION_OUTSIDE events so the window can react, for example by collapsing. I'm not adding FLAG_NOT_FOCUSABLE, because the web content may need keyboard input. Outside-touch handling probably needs a listener elsewhere, and that still needs a look. A test should check that the resulting flags equal exactly these three bits and that touches outside the window pass through.